Several identifiers in the missed-call screen and its sibling screens are misspelled. The idle-timeout fields use "Interation" instead of "Interaction", the runnable's log message repeats the same typo, and the ad-opened callback is spelled "Opended". These names are hard to search for, easy to mistype again, and make the code look careless. The spellings should be corrected consistently wherever they appear so that the fields, the log text and the overridden callback all read correctly. Behaviour must stay exactly as it is.

In this activity the idle timeout is handled by a final int set to 1000*60, a Handler and a Runnable. When the runnable fires, it logs and calls startFinishOnlyOnce(). restartUserInteractionAction removes the pending callback and posts it again, but only when mStopClickCount > 0, and stopUserInteractionAction removes it under the same condition. All three members, the log string and a comment carry the "Interation" typo. The anonymous MyAdView overrides onMyAdOpended, which sets mAdClicked and calls prepareFinish().

The fix is a pure rename. The callback is the part that constrains the order of work. It is an override, so it has to be renamed together with the declaration in MyAdView. FindPhoneActivity and Main4Activity override it too and need the same edit, or they will stop compiling. I will rename the abstract method rather than add a correctly spelled alias next to it, because keeping both would leave two names for one event. For the timeout fields I am keeping the existing three-member structure and not moving it into a shared helper. That would go beyond a spelling fix, even though FindPhoneActivity repeats the same pattern. The comment that names the constant gets updated as well, so it still matches the code.

No logic changes. The 60-second value, the mStopClickCount guard, and the remove-before-post order all stay as they are. The project should be searched for any remaining onMyAdOpended references before building. The main check is that the build compiles. A test could confirm that, once mStopClickCount is above zero, inactivity still finishes the screen after the timeout, and that opening an ad still sets mAdClicked and prepares the finish.